Two transaction calls in the device-pairing code of `Repository`, the slot pairing and the slot update/release flows, do not let the compiler settle the result type from the lambda, probably because the lambda throws and returns null. The code must compile with a clear Void result for these calls, without changing how they behave at runtime.

Both methods return the value of `SyncWrites.runTransaction(db, transaction -> { ... })`. The lambda reads documents with `transaction.get`, throws `invalid(...)` when a check fails and writes otherwise. It probably returns null, so it gives javac nothing concrete to infer the transaction's type parameter from. Inference then has to come from the enclosing return type, and with a generic `runTransaction` and a functional interface that can fail or pick a useless type. The simplest and clearest fix is an explicit type witness, `SyncWrites.<Void>runTransaction`, at each call. It pins the result type with no casts, and the lambda bodies and method signatures stay as they are.

I could instead cast the null return to `Void` inside each lambda. That spreads noise through longer bodies, though, and is easier to miss in a new branch. It is worth checking the other `runTransaction` call sites for the same problem. There is no runtime behaviour to test, so a successful compile of both methods is the check that matters.